The main screen's comments and layout have drifted from the code. Two comments about the scan-and-pay option name a flag, isScanAndPayActive, that the code never reads; the code reads getIsScanAndPayVisible. Several item-click handlers for the home sections and the bottom-sheet grid also put their first statement on the same line as the opening brace, unlike the rest of the file. The comments should name what the code actually checks, and these handlers should follow the file's usual layout. Nothing the user sees or does should change.

The screen builds several home sections: quick tasks, an earn grid, a single slider, a horizontal task list, a task-offer list and an offer list. The bottom-sheet grid dialog gets the same treatment. Each one gets a position-based click lambda. Apart from the quick-tasks handler, each lambda looks up the item at that position and calls PIC_Common.openScreen with its screen index, title, URL, home id, task id and picture. The quick-tasks handler reads the item's home id and records a pending flag and position before it launches. In every one of these lambdas, the first statement sits right after `position -> {` on the constructor line. The code works, but it is hard to read: the constructor call and the handler body run together, and the body's indentation no longer lines up with its first line.

The bigger problem is the two scan-and-pay comments. The scanAndPayLayout click handler checks `response.getIsScanAndPayVisible()`. It opens PIC_Bottom_ViewActivity when that value is null, empty or "1". The comment above it, though, talks about isScanAndPayActive. The comment on the floating card makes the same slip: it says the card's click "does not check isScanAndPayActive". A reader who searches for that name finds nothing, or may think a second flag exists. Both comments should name isScanAndPayVisible so the prose matches the getter that is really called.

I considered rewording the comments more broadly, or renaming the getter to match the comments. I rejected renaming the getter. It is probably bound to the response model and its server fields, so renaming it would spread well past this screen for no gain. The comments are the wrong part, so the comments change. Their meaning is correct and stays the same: a missing or empty value counts as active, and any other value than "1" shows the unavailable toast. The floating card appears only when getIsFloatFooterActiveForScanAndPay is non-empty and exactly "1". So an empty value shows the layout's action as available but hides the floating card. That asymmetry is intended and already documented, and I am only correcting the flag name in the text.

For the lambdas, I will move each first statement onto its own line, indented like the statement after it. I will not pull these near-identical handlers into a shared helper, even though they repeat the same openScreen call. The aim here is readability and comment accuracy, not restructuring. A helper would also have to cover the bottom-sheet's BottomGrid type next to PIC_Home_Data_Item, which widens the change. The quick-tasks lambda, with its pending-flag logic, gets only the line break. Its body and the comment about onResume saving the task stay as they are.

The same kind of drift exists in neighbouring classes, and I am fixing it alongside this. In PIC_GetUserProfile_Async, a comment says each exit path calls hideLoader. I will change it to name dismissProgressLoader. In PIC_ActivityManager, the class comment should say that it counts opens from the process lifecycle and that its activity callbacks do nothing. Any other comments that name isScanAndPayActive probably need the same search-and-fix, and that is still worth a quick look across the project.

Every edit in this file is either a whitespace move inside a lambda or comment text, so no behavior should change. A compile is the main check. If the scan-and-pay handling has tests, or gets one, it should pin down three cases. A null or empty visibility value, or "1", opens the bottom-view activity, and any other value shows the toast. The floating card shows only for an exact "1". Each section click passes the item at the tapped position to openScreen.